The queue-preference type used by post messages is referenced by the odd name `PostMessage$QueuePreference` throughout the messaging code. That name is awkward and unclear, and it does not read as part of `PostMessage`. I want the preference to be an ordinary type that belongs to `PostMessage`. It must keep the same three choices, so that callers can import and use it in the normal Java way.

Today `PostMessage` stores its queue choice in a field of type `PostMessage$QueuePreference`. It takes that type in its three-argument constructor and in `setPreference`, and returns it from `getPreference`. The one-argument constructor defaults to `MultiQueuePreferred`. The `$` in the type name is unclear and does not fit normal source naming. I could rename it to a separate top-level enum. But the preference only makes sense for post messages, so I'll declare it as a public enum nested in `PostMessage`. It keeps the values `MultiQueuePreferred`, `MultiQueueOnly` and `SingleQueueOnly`, so no caller has to change what it passes.

Inside `PostMessage`, the simple name `QueuePreference` resolves to the nested type. The field, both constructors and the accessors can use it directly, and the default stays `MultiQueuePreferred`. Subclasses such as `DMDispathMessage`, which passes `SingleQueueOnly`, see the nested name through inheritance. Other classes like `PostEngine` need their import switched to `PostMessage.QueuePreference` and their comparisons rewritten. I should search the project for any other use of the old `$` name, and probably remove the old standalone declaration so there are not two types. A test should pin down that the default constructor yields `MultiQueuePreferred`, that `setPreference` and `getPreference` round-trip each value, and that a `DMDispathMessage` reports `SingleQueueOnly`.